The main paged screen has several faults. On first boot the help screen never appears, even when no runtime-permission alert is showing. Web tabs are placed only at the start of the tab strip instead of at their configured positions among the icon tabs. After new tab data arrives, the pager can keep showing the old pages. Opening the app from a notification selects the wrong tab whenever web tabs come before the target category. The help should appear, web tabs should sit in order, fresh data should show, and notifications should land on the right tab.

Several faults in this fragment share one cause: what the pager shows and how the code computes positions have drifted apart. On first boot, when getHelpOnFirstBoot() is false, the code reads isShowingRuntimePermissionAlert from MainActivity and then does nothing with it, so help is never shown. I want to call presentHelp() there when no permission alert is up. That way the help does not stack on top of the system dialog.

In updatePages, tabIndex starts at 1 and addWebTab is called once, before the loop over ixsavel_icons. So web tabs are only considered at that first position. My reading is that addWebTab inserts whichever web tab's order key matches the current tabIndex, so a web tab meant to sit between two icon tabs is probably never placed. Calling addWebTab at the top of each iteration lets each slot take its web tab before the icon. I still need to check addWebTab itself, because I am assuming it advances tabIndex. I also need to check whether a web tab ordered after the last icon needs one more call after the loop.

The pager only got the new adapter when it had none or when resetPageAdapter was set. The comment there already admits that the adapter field then points at a newly built adapter the pager ignores, which explains the stale pages. I could try to make every caller set the flag correctly, but always calling setAdapter is simpler and removes the mismatch. After that I should look at where resetPageAdapter is still used, and whether re-setting the adapter resets the current item in a way callers rely on.

indexForSID currently counts only icons, so a notification's sid maps to the wrong tab once web tabs exist. It has to mirror updatePages: before each icon, bump index for every web tab whose order_key equals index + 1. The comparison is 1-based, matching tabIndex starting at 1. I should guard against webTabs being null. One scan per icon handles consecutive web tabs only if webTabs is ascending by order key, so that ordering needs checking. Integer.valueOf on order_key will throw on a non-numeric key. Tests should cover web tabs at the start, middle and end; an unmatched sid; null webTabs; and the pager's adapter after a second update.